ProductCache.store returns an opaque kb.z_2.a as its unit result when the database transaction does not suspend. The codebase needs to consistently return the standard Kotlin unit value, so that callers and readers see an obvious completion value instead of an unclear alias.

Right now store runs the insert through m0_2.b with a ContentLambda. If that call yields a_2.COROUTINE_SUSPENDED, store hands the marker back. Otherwise it returns kb.z_2.a. The name z_2 says nothing about what it is, and the comment above the return repeats the same unclear name. The class already imports kotlin.Unit for the Continuation<? super Unit> signature, so returning Unit.INSTANCE here is direct. That lets me drop the kb.z_2 import entirely, which I assume nothing else in this file uses.

The same replacement is going through the other lambdas and composables that end with kb.z_2.a, so this file should match them rather than keep its own alias. I'll update the comment so it names Unit.INSTANCE. The suspended path must still pass the marker through by identity. A test should check both outcomes: store returns Unit.INSTANCE when the transaction completes right away, and returns the COROUTINE_SUSPENDED marker itself when it suspends.